In Remote Control, the saved-servers list can crash when its screen goes away while the list is still loading. The helper keeps one database handle that open() sets, and close() leaves that handle shut. A background query that runs after close() then fails on a closed database. Any query, insert or delete on the saved servers should work after the helper has been closed, so that leaving the screen mid-load does no harm.

Right now open() stores getWritableDatabase() in mDb, and addServer, the delete-by-ids method and getServers all go through mDb. Once close() runs, probably from the fragment's teardown, mDb still points at a closed SQLiteDatabase. A loading task that reaches getServers afterward throws. The class comment even says open() must come before the other methods, so a null mDb is a second way to fail. I could null-check mDb or reopen it inside each method. But SQLiteOpenHelper already caches its database and opens a new one when the cached one is closed, so the simplest fix is to drop mDb. Each method then asks the helper directly: getWritableDatabase() for insert and delete, getReadableDatabase() for the query. open() stays as a call to getWritableDatabase() so existing callers still work, but it is no longer required, and I'll update the class comment to say a query after close() reopens the database.

One edge case: a reopen after close leaves a database open that nobody closes. I'll accept that as the lesser problem. Callers probably don't need to change, but the fragment's close and load order deserves a look. The test should pause the loading AsyncTask on a paused executor and let the screen go away before running it. It should also check that an added server is still listed after Remote Control is opened again.